The no-internet test class only covers the app's start: with the backend down, the start fails, the error screen names the lost connection, and retry loads the app once the backend returns. Nothing covers losing the connection after the app is running. In that case a day page swiped to later fails to load. That path should show the same no-internet message inside the page, and its retry should load the page once the backend is reachable again. Without a test, a regression here would go unnoticed.

The test class starts the backend from a JSON fixture through ScreensFromStart. It launches the app and, for the start case, looks up the activity-level ErrorFragment under the tag "h". Then it clicks btn_retry and idles until a DayFragment shows a non-empty list. The class comment describes only that start path. The missing case is a failure after startup: the first day loads, then the server goes away, and the user moves the dayPager ViewPager2 to a page that is not loaded yet.

I am adding a second test. It starts the server, starts the app, stops the server, and jumps the pager two items ahead with setCurrentItem and no smooth scroll. I jump two pages so the target probably has not been preloaded next to the current page. It then waits for the no_internet_connection_message text. I expect the page's error to live in the DayFragment's childFragmentManager under the same "h" tag, not in the activity's fragment manager. That expectation still needs checking against the day page code. So I add page-scoped overloads of error and message beside the existing activity-scoped error. After that the test restarts the server on its old port, clicks retry, and waits for the error to disappear and for noContentLayout to become visible.

For that page the fixture probably has no matches, so the end state to assert is the empty-content layout, not a filled list. The test should pin down three things: the message text, that the error sits inside the page rather than over the whole activity, and that retry reruns the page's own load. I also update the class comment so it covers a day page's load failing, not just the start.